Several helper APIs have confusingly numbered names. SharedPrefsHelper has getString2 alongside putString, and the network callback interface has onError2, plus onResponse2, which actually fires before the request. Callers and tests should use plain names that match what each method does: getString, onError, onBefore.

Right now every read from the "local_shared_file" preferences goes through SharedPrefsHelper.getInstance().getString2. That includes restoreLoginState, NavigationActivity, SearchActivity and the tests LoginTest, SettingTest, LocationTest, MembershipTest, CollectTest and SearchTest. Writes already use putString, so the pair doesn't read as symmetric. In NetworkRequestHelper the callback interface exposes onError2 and onResponse2. The wrapper calls onResponse2 from its onBefore override, so that name is misleading. I'm renaming these methods rather than adding aliases, because keeping both names would leave the confusion in place.

The method signatures stay the same and only the names change. Every implementer of the callback interface has to be updated too. That probably includes anonymous classes in activities I still need to check, or they will fail to compile. I also need to check whether SharedPrefsHelper already has a getString overload that would clash. The existing tests, such as SettingTest checking that "islogin" and "user_key" read back as null after logout, should keep passing unchanged apart from the call name.